The injection glue classes import their factory, provider and scheduler types from an unresolved "unnamed" package instead of the real Dagger, javax.inject and RxJava types. Because of this they cannot compile or link against the actual DI runtime. They should reference the real library types.

In PermissionCheckWorker_AssistedFactory_Impl, InstanceFactory, Provider and AssistedFactoryProvider all come from the "unnamed" package. The second static create overload returns AssistedFactoryProvider<PermissionCheckWorker_AssistedFactory> while returning InstanceFactory.create(...). That only works if InstanceFactory's result is assignable to that type. I want InstanceFactory from dagger.internal and Provider from javax.inject, so I change that overload's declared return type to Provider<PermissionCheckWorker_AssistedFactory>, which the result of InstanceFactory.create should satisfy. The AssistedFactoryProvider import goes away entirely. The other create overload's signature sits outside this hunk and still needs a look so both agree.

This is a project-wide sweep, not a one-off. Sibling factories and members injectors move to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and io.reactivex.Scheduler, and FeedbackRepositoryImpl_Factory drops InstanceProvider for Provider. Callers of create probably need their expected types checked too. The test that matters is a clean compile. Beyond that, the created provider's get() should probably hand back a working assisted factory whose create builds a worker through delegateFactory.